Binding fields such as makeDropDown and autocompleteModel are cast back to AppCompatAutoCompleteTextView every time they are used in the dismiss listeners. The casts add noise and hide the real view types. Each field should be usable directly with its own type, and behaviour should not change.

In the dismiss listener, each of the three branches takes the binding captured in f$0, checks it for null, and calls clearFocus on a dropdown field. Each call first casts the field to AppCompatAutoCompleteTextView. The first two branches use makeDropDown on DropDownBinding, and the default branch uses autocompleteModel on ChargerFormBinding. The same pattern shows up in the touch listener, the item-click listener and the fragment, where fields are cast to CardView, RecyclerView, RelativeLayout and TextInputLayout. Those casts only make sense if the binding fields are declared with a wider type than they really are. So the fix belongs in the binding classes: each field gets its concrete type, and every cast at a use site goes away.

I prefer that over a helper that does the cast, because a helper still hides the wrong declaration. The method calls stay identical, so behaviour is unchanged. One risk: if some field is ever constructed with a different view type, retyping it only fails where that binding is built, so I still need to check those constructors. A compile of every caller is the main check. A simple test that dismissing the dropdown clears focus guards the behaviour.